The MIDlet's public members have terse or misleading names: ld, hscr, shelp, stten, strt and ogs, plus helpCommand (its label is "About") and startCommand1. Anyone reading the canvas code or writing tests against these members has to guess what they mean. Please give them descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The canvas class calls into the MIDlet through names that say nothing. UfoMIDlet.ld() loads the images at construction. mama.hscr() runs in the game-over state to hand off to the high-score screen. mama.shelp() is reached from key 35 and from menu option 1. mama.stten() is menu option 2. dondur and devam stash the gamestate in UfoMIDlet.ogs and restore it later. None of this is broken, only hard to read. I'll rename these to loadImages, highScoreScreen, showHelp, showTopTen and savedGamestate. I'll also rename strt to start. The two command fields become aboutCommand, because their label is "About", and startCommand.

These are pure renames with no behaviour change. In particular, devam still resets the saved state to 0 after restoring it. Because the members are public statics and public methods, every reference has to move together. That covers the MIDlet itself and the addCommand calls in startApp. In this class it covers the call sites plus the Javadoc on dondur, which mentions ogs by name. It also covers the test helpers: Phone.play uses startCommand1, and StartTest and AboutTest reference the command fields directly. commandAction tells the commands apart by reference, so renaming the fields cannot change dispatch. I should still grep the rest of the project for any other users of the old names, which probably includes the okCommand handling in commandAction.

No new test is needed. The existing tests already pin the behaviour: StartTest checks the 1/21/1 gamestate toggle, and AboutTest exercises the About command. They should pass unchanged except for the identifiers.